Vibration types and the week mask are written as bare numbers in several places: the preferences default, the struct defaults and the vibrator's switch cases. Readers cannot tell that 1 means the long pattern or that 127 means every day. The values can also drift apart between files. These should use shared named values so their meaning is clear and stays consistent.

Right now MainData loads mVibrationType from MainDataPreferences with a fallback of 1. MainDataStruct also sets 1 in its constructor and sets mWeek to 127. Lanvivel2Vibrator switches on cases 0 and 1. Case 0 is the short double buzz. Case 1 is the 2-second-on, 2-second-off loop. Nothing ties the literal in MainData to the case in the vibrator. If someone renumbers one side, the default silently turns into a different pattern or falls through the switch.

I'll route all of these through constants on the shared C class. I'll use VIBRATOR_TYPE_SHORT and VIBRATOR_TYPE_LONG for the patterns and WEEK_EVERYDAY for the mask. The values must stay exactly 0, 1 and 127, because stored preferences already hold raw ints. Any other value would remap existing users' choices. The switch cases need compile-time constants, so these have to be static final ints. Lanvivel2Vibrator needs an import of C. A test should confirm that a fresh load with no stored key yields the long pattern.